The "back twice" action is supposed to pop two entries off the activity's fragment back stack. It calls an unclear method, `R()`, on the `FragmentManager` instead of the standard pop call. That makes its intent unreadable and ties it to a name that may not match the library API. It should clearly pop the back stack once per step.

`BackToPreviousTwiceFunction` gets the activity, takes its `getSupportFragmentManager()` and calls `R()` when the manager is non-null. It then reads the activity again and does the same a second time. The comment says this re-read means a detached activity skips the second pop. Nothing in the name `R()` says it pops the back stack, and it is probably not the public `FragmentManager` method. I want both calls to use `popBackStack()`, the standard asynchronous pop, so the action says what it does.

I'm keeping `popBackStack()` rather than a synchronous variant like `popBackStackImmediate()`. Switching would change timing between the two pops and could throw if state is already saved. I'm leaving the null checks and the second activity read as they are. Other callers of `R()` elsewhere probably need the same rename, which still needs a look. A test should check that two back-stack entries are popped with an attached activity, and only one if the activity is gone after the first pop.